Two tests in the event server jobs test class repeat the same dozen-line walk to reach the calendar event's schedule over the map. That walk opens the private calendar list, picks its last row ("Trip" in five days at the geocoded airport), and presses Go To on the event's schedule. The copies have already drifted: one explains which row it picks and the other doesn't, and they look up the detail fragment differently. I want the walk written once, documented in one place, and shared by both tests. More tests starting from the Trip schedule are likely, and they should reuse it rather than copy it again.

Right now two tests, theCalendarEventsPinInRouteGuidanceOpensItsScheduleOverTheMapWhoseGoToHandsOnTheRoute and theCalendarEventsScheduleOverTheMapShowsItsEventAgainWhenHomeIsRecreated, each drive HomeActivity by hand. Each touches home_frag_private twice and clicks home_img_srckey. Each then finds the event_fulllist_list ListView in the event_full_fragment and clicks its last row through performItemClick with the adapter's view. Finally each finds the EventDetailScheduleFragment by its simple-name tag and clicks event_detail_goto, with HostSupport.settle calls between steps. The sequences do the same thing but read differently. The first keeps the fragment in a local Fragment variable and carries the comment about "Trip" at the airport. The second chains the lookup and has no comment.

The need is plain duplication. If the list layout, the tap count, or the settle timing changes, both copies have to be edited in step. A reader of the second test can't tell why the last row matters. A sibling test class is doing the same cleanup for its "full map downtown" setup, so pulling shared navigation into a helper fits how this suite is going.

I'll write a static helper, goToTheTripSchedule(HomeActivity), next to the existing helper that recreates home and finds a fragment by tag. It will take the activity the test already launched, not launch it itself. Both tests begin with EventFragmentTest.launchHomeWithEvents(), and keeping the launch in the test shows what state each starts from. That should also make the helper usable after some other setup. I'll make it static and package-visible rather than private, because the touch helper in EventFragmentTest already follows that pattern. A JUnit @Before won't do, because other tests in the class start from different screens. The comment about the last row being "Trip" in five days at the geocoded airport moves into the helper's javadoc, so the assumption is written once. The helper uses the chained lookup, since the detail fragment isn't needed after the click. The settle counts stay the same as in both current copies: 1 after the search-key click, 2 after the row click, and 2 after Go To.

One edge case is that the helper depends on the seeded events putting Trip last. If the seed data gains a later event, both tests break together, which is better than breaking one at a time. The first test still needs home.mMapFragment afterwards. It reads that from home, so nothing has to come back from the helper. The ListView import is still used inside the helper. I need to check whether the Fragment import is still needed. It probably is, because the recreated-home test assigns a Fragment from eventOverTheMapOfARecreatedHome.

No behaviour under test changes, so the check is that both tests still pass on their existing assertions. The recreated-home test must still read "Trip" from event_detail_schedule_name. The route-guidance test must still go from map_btn_start onward exactly as before. If either fails, the helper has drifted from one of the inlined copies.